The playback and list-display helpers route ordinary collection work through our own ListUtils wrappers, such as joining subtitle parts, picking the best-fitting dimensions and taking the visible rows. These wrappers duplicate what the Kotlin standard library already provides, and they are hard to read. They also carry opaque arguments like a trailing 62. I want these call sites to use the standard collection functions directly, with the visible output unchanged.

Today PlayerUtils builds the subtitle with ListUtils.joinToString(subtitleParts, " · ", null, null, null, 62). It picks the best aspect-ratio candidate with ListUtils.minOf and a comparator, and it calls transform.transform(obj) inside appendValue. The trailing 62 is probably a defaults bitmask, which leaves prefix, postfix, limit and truncation at their defaults. So I can map each call to the explicit full-argument form of kotlin.collections.CollectionsKt.joinToString: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the joined text identical, and an empty list still gives an empty subtitle.

ListUtils.minOf here returns null when there is no candidate, because the code checks for best != null. CollectionsKt.minWithOrNull is the matching form, whereas minOf would throw on an empty list. In appendValue I call invoke on the ValueTransform. That only works if ValueTransform exposes an invoke method, which probably means it is a function-type interface, so I need to confirm that.

The same swap is needed in MediaItemViews, ActionClickListener and FightCardFormatter. Those cover joinToString, take in place of takeVisible, firstOrNull, and invoke in place of bindClickOrDisable on callbacks. After that, the ListUtils helpers may become unused. Tests should cover these cases. Joining yields the same strings, including the empty-list case, and the "Watch Time: 0m" fallback still works. Choosing the best dimensions still returns the closest ratio, and it falls through correctly when there are no candidates.